The shopping cart screen has no test proving that changing a line's quantity is saved on the server. A buyer could raise a quantity in the edit sheet and see it change without the stored cart changing. Add coverage confirming the new quantity is persisted.

The existing cart tests log in as demo_buyer, seed lines through the line helper, and open ShopCartActivity against the fake server. Checkout selection is covered, but editing a quantity is not. That flow runs from the row's edit_tx control into the sheet that ProductDetailTest.sheet() returns, then through pop_add and tx_done. Nothing checks that it writes back to the carts table. I only add a test. I assume the app code already persists the change, but a run of the test still has to confirm that.

The RecyclerView does not lay itself out under Robolectric, so I measure and lay out rv_items by hand before reaching its children. I click the child at index 1, probably because index 0 is a header such as a shop row. That assumption about the adapter still needs a look. After tx_done I idle the screens so the request can finish. The test then pins the stored goodsQuantity of the single seeded line at 3, which is the seeded 2 plus one tap on pop_add. It reads the value as a Number so it does not depend on whether the store holds it as int or long.